The thread being's natural spawn checks a ground column at a random height of 22 to 24, but it always puts the mob at y 23. When the checked height is 22 or 24, the mob lands off the ground that was checked. It should spawn at the height it checked, and a test should cover this spawn.

In JukenThreadBeingNaturalEntSpawnConditionProcedure, the first attempt draws spawnlocy2 between 22 and 24 and checks that block column. Every spawn call in that attempt still builds its BlockPos with a hard-coded 23, and the comment even says so. I will pass spawnlocy2 to each spawn branch in that subtree, including the later branches, so the mob appears where the check passed. The sounds can keep their fixed y of 23. I could instead pin spawnlocy2 to 23, but that would throw away the height variation the draw is meant to give.

In NaturalSpawningTest I set decomposerx to 900 and decomposerz to 100 on the melodic vars, because the group spawns around the decomposer's spot. I put a single JUKEDIRT block at (900, 23, 100) and assert the thread being stands on 23. The x and z are divided by jukenmobspawningaggressionint, so the test probably relies on that value being 1 by default. That still needs a look.